The file downloader is one of the last places still built on the older HTTP response wrapper. The rest of the networking code is moving to the shared response type, and the old wrapper cannot be retired while this class depends on it. I want the downloader to use the shared response type with no change in download behaviour. A response with no HTTP status must still be treated as a timeout (error code "10020", result 1003). A 416 must still reach the handler. Successful 200 and 206 responses must still record the file size and write the body to disk.

Right now `OkHttpDownloader` gets an `HttpResponse2<InputStream>` from `requestBuilder.build().execute()`. It reads `code`, `error`, `isSuccessful()`, `stream` and `contentLength` from it. `handleResponse` treats a code of -1 as "no status received" and maps it to error "10020" and return 1003. For 200 and 206 it calls `bean.setFileSize(httpResponse.contentLength)` before it even checks whether the stream is null.

The shared `network.HttpResponse` type names things differently. The failure cause is `exception`, the success check is `isSuccess()`, and the body is `result`. It uses 0 rather than -1 when no status arrived. It also has no separate content-length field. Most of the work is renaming, but two parts need more than that. I have to move the sentinel check in `handleResponse` from -1 to 0 and change its log text to match. If I leave -1, a response with no status falls into the switch and never gets reported as a timeout. I also have to get the file size from somewhere else.

For the size, I read `is.available()` once the stream has passed the null check. That only works if the shared type hands back a body that is already fully read into memory. I still need to confirm that its `execute()` buffers the body and doesn't stream it. If it streams, `available()` would give a partial or zero count and break the size and progress figures. The other option is to parse a Content-Length header, but I can't see that the shared type exposes headers, so I'd have to check that first. Setting the size inside the try block changes one thing: when the stream is null and we return 1002, the size is no longer written. That's fine, because no file gets written on that path anyway.

Other parts of the code need attention too. `requestBuilder.build().execute()` has to return `HttpResponse<InputStream>` now, so I need to check the builder's return type. Any other caller of `handleResponse` has to pass the new type. Error handling further down in the download method reads `throwable`, which now comes from `exception`. Its meaning should be the same, but it needs a look. Other modules are moving off their own wrappers at the same time, for example `BaseResponseData` moving to `getData()`, so the old class can only be deleted after every user has moved.

Tests should cover these cases. A response with code 0 returns 1003 and sets "10020". A 200 with a buffered body sets the file size to the body length and writes the whole body. A 416 still goes through `handleResponse`. A null `result` returns 1002.